The home tab's data binding class exposes none of the views in the home layout. It only has a bare constructor, so the fragment cannot reach its shortcut images, its article and recent-file lists, the "all articles" link, or the included card. We want the home screen to wire these up through binding. The course, books, exams, official exams, forum and more shortcuts should open their screens, and the two lists should show the home articles and recently opened files. Without this, the home tab is just a static layout that does nothing when tapped.

Right now FragmentHomeBinding is an abstract ViewDataBinding with a constructor that only forwards the binding component, root and local field count. It declares no fields. Code that calls FragmentHomeBinding.inflate in the home fragment gets back a binding it can do nothing with except getRoot(). The new HomeFragment needs imgCours, imgBooks, imgForod, imgMore and imgSujectbac, the two RecyclerViews, tvAllArticles and the included card's images.

I'm giving the base binding one public final, @NonNull field per id'd view: includeCard as IncludeHomeCardBinding, five ImageViews, recyclerArticles and recyclerfiles as RecyclerViews, and tvAllArticles as a TextView. They are set through an extended protected constructor. The field names have to match what FragmentHomeBindingImpl passes positionally from its bindings array, in the same order: the include at index 1, then the views at 2 through 9. A mismatch in order would be a compile error where the types differ, and a silent swap of views where they do not, not a wrong cast at runtime. The included card is typed as its own binding rather than a plain View, so the fragment can go through includeCard.img1 and img2. That means IncludeHomeCardBinding needs those two fields too. The Impl also has to call setContainedBinding, forward invalidateAll and hasPendingBindings, and pass the lifecycle owner on to the include.

FragmentProfileBinding gets the same treatment for its own views. A useful check is that inflating the home fragment gives non-null fields for every one of these, and that tapping each shortcut starts its intended activity.